The track-info callbacks on the Radio247768 screen call helper methods on the activity to finish a lookup. These calls need to match how the activity now tracks track-info state, so the screen builds again and can go back into the screen job tests.

When track info arrives, or the fallback runs, the pending lookup should be cleared. The info view should start scrolled to the top. The info dialog should then open as before.

When info arrives, `TrackInfoReadyCallback.onTrackInfo` removes dialog 3 and calls `owner.stopTrackInfoRetrieval()`. It fills the title, artist, album, year and description fields and clears the Shoutcast field. It then calls `updateTrackInfoViews()`, sets `showingTrackInfo`, calls `updateNowPlaying()` and shows dialog 2. `TrackInfoFallbackTask` makes the same calls with blank track data, but it calls `updateNowPlaying()` before the fields are set.

I'll replace the three helper calls with direct writes to the activity's state. Clearing `infoTask` ends retrieval, resetting `trackInfoScrollY` to 0 takes the place of the view refresh, and clearing `trackInfoItem` takes the place of the now-playing update. I still need to check whether the old stop helper did more than drop the reference, such as cancelling work. The fallback task needs the same writes, and its ordering comment should stay accurate.

The activity's related renames also have to line up: `ExpandListener.onInfo`, `TimeFormatter.format`, `isSamePlaylist`, `BlinkHandler` and `serviceRef`. Radio247768 then goes back into `ScreenJobsTest`.

A test should pin that after either path `infoTask` and `trackInfoItem` are null and the scroll is 0. `showingTrackInfo` should be true and the Shoutcast field empty. Dialog 3 should be removed before dialog 2 is shown.